When the main screen resumes and a green award is waiting, it is added to the shown green income. If either value fails to parse as a number, the award is currently lost. It should instead stay pending so a later resume can add it, and users don't lose earned income.

In onResume, UbiMainFragment checks whether App.ubiGreenAward differs from "0". If it does, it parses the text of tvGreenIncome and the award, adds them, and writes the sum back. The reset of App.ubiGreenAward to "0" currently runs after the try/catch no matter what. So when a NumberFormatException hits, for example because the income view still holds placeholder text that isn't a number, the award is silently discarded.

The fix is to reset the award only after setText succeeds, which means moving the assignment inside the try block. Then a parse failure leaves the award pending, and a later resume retries once the view holds a number. The one-time-add guarantee still holds on success. The comment above the check needs updating to match. If the award text itself is malformed, it will now be retried on every resume and never succeed. That seems an acceptable trade. Tests should check three things: a valid sum updates the view and clears the award; an unparsable income keeps the award; and a second resume after a success adds nothing.